The offer payment flow has no working injection. Opening the offers payment host screen, the one that carries the checkout and the payment-success screens for a single offer, fails because the activity and its two fragments have nothing wired for them in the app component. A task poster should be able to open that screen for an offer, see their card on file, press continue, pay the offer price plus fee, and land on the payment-success screen. Both screens must work on the same payment state for the offer named in the screen's arguments, so the success screen reflects the payment the checkout made.

The component's activity injector map today binds a long list of activities, such as TaskDetailsV2Activity, EditTaskActivity and CancellationPolicySummaryActivity, to ViewModelActivityInjectorFactory. That factory returns an injector that casts the target to app.ui.BaseActivity and calls injectViewModelActivity. OffersPaymentHostActivity has no entry at all. Its fragments are OffersCheckoutFragment and OffersPaymentSuccessFragment, and it hosts them through a nav graph. Nothing in the map tells the component how to build their presenters, so dispatching injection for the host or either fragment fails.

What these screens need differs from the generic view-model activities. The checkout presenter and the success presenter both take an offers.OfferPaymentHandler, and that handler is keyed by the offer id from the host's arguments. If each fragment built its own handler, the success screen would not see what checkout did. So the handler has to be scoped to one host activity and shared by both fragments. Pointing the activity at ViewModelActivityInjectorFactory does not give that, because it only runs the view-model injection path. I plan a dedicated OffersPaymentHostInjectorFactory and register it in the map.

When the host is injected, the factory creates an OffersPaymentFeaturesModule. It reads the offer id through provideArgs and provideOfferId on the activity. It then builds one OfferPaymentHandler from repositoryModule.offersRepository, wrapping an OfferRepositoryImpl over bffApi, errorMapper, the offer-information, payment-offer-information and payment-purchase mappers, and the logger. From that single handler it makes two fragment injectors.

The checkout injector sets an OffersCheckoutPresenter built from the handler, userSession, analyticsManager, the offer id and the logger. It also creates an OffersCheckoutController through OffersCheckoutFactory, injects the checkout logger into it, and injects the controller into the fragment. The success injector sets an OffersPaymentSuccessPresenter built from the handler, appRouteURLParser, analyticsManager and the logger, and sets the fragment's logger. Finally the activity's androidInjector field is assigned a DispatchingAndroidInjector whose map has just these two fragment classes and an empty string-keyed map. Fragments then resolve through the host, not the app-wide injector. I still need to check that androidInjector is assignable from here and that the fragments ask their activity for injection.

On edge cases: each host instance gets a fresh handler, so two offers open at once don't share state. A host recreated after a configuration change would also get a new handler, and whether it should keep its state then needs a look at the handler itself. The cast to OffersPaymentHostActivity is safe only because this factory sits under that class key. provideOfferId should be checked for what it does when the argument is missing.

The test should drive the real flow through Robolectric. Fixtures give a task with an offer and a card on file. The test launches the host via createIntent with the offer id and waits for the payment options to show the card ending "4242". It then clicks continueButton and waits for the offer state to become "accepted". It asserts the stored payment for the task equals the offer price plus price / 20. Last, it waits until the nav controller's current destination is offersPaymentSuccessFragment. This pins down that both screens are injected, share the handler and hand over correctly.